The compliance module's identity-verify API code still depends on the shared kit's internal callback and exception types, and it reaches the network client through a getter call. The wanted outcome is for the manual identity-verify request to use the compliance module's own `TapTapCallback` and `TapTapException` types and its shared network API entry point, matching the rest of the module.

Right now `requestIdentityVerifyInfoManuallyCall` imports `TapTapCallback` and `TapTapException` from the kit's internal callback and exception packages. It builds its request with `getNetApi().postJson("/real-name/v1/anti-addiction-token-manual")`. The module is moving to its own `com.taptap.sdk.compilance.callback.TapTapCallback` and `com.taptap.sdk.compilance.extensions.TapTapException`, and `getNetApi()` is being replaced by a `netApi` property in the internal package. The sibling API files, such as the TapTap-token call and the new upgrade-token block, are switching the same way. If this file keeps the old imports, its callbacks won't match the type that `IdentityVerifyApi` and the notify helpers pass around, and it probably won't compile once `getNetApi` is gone.

The fix is only to swap imports and call sites. The endpoint path, the query loop and the headers stay as they are. I am keeping the kit's `TapLogger` and the http call, parser and retry classes. One thing to check: `TimingModel` now overrides `onSuccess` with a non-null parameter. Any `onSuccess` override reached from this file should probably drop its nullable parameter too. A compile of the module and a test that the manual request still posts to the same path would cover this.